The room settings dialogs, including RoomSettingsDialogSilence, still rely on the old ResourceHelper and ToastUtil from com.zenmelin.wolf.common. The rest of the project is moving to the shared app.common.res and app.util2 utilities. This dialog should follow, so toast behaviour is uniform and the old helpers can eventually be retired. It must keep its existing password and permission messages.

In RoomSettingsDialogSilence, a click on the password switch by a non-host, or while stage == 1, reverts the switch with toggle(). It then shows "只允许在准备状态并且是房主修改状态" through the old ToastUtil.show(null, …). Confirming with the switch on and a password length other than 4 shows "请输入正确的房间密码" via ToastUtil.show(v.getContext(), …). The context argument is used inconsistently: sometimes null, sometimes the view's context. That suggests the helper never really needed it. The replacement, app.util2.ToastUtil.showShortToast, takes only the message, so I drop the context entirely and do not try to thread one through. I also switch ResourceHelper to app.common.res, presumably with the same API. That still needs checking against its usages in this class.

The sibling dialogs change the same way: RoomSettingsDialogCSI, RoomSettingsDialog, UserReportDialog, SearchRoomDialog and HomerStoryTipsDialog. Where they call ScreenUtil.showSoftInput, that becomes showKeyboard. CompatDialog and ScreenUtil imports stay. A test should confirm both messages still appear unchanged, and that the switch still reverts when the click is blocked.